The swipe gesture filter accepts only the decrypt screen as its caller, so the encrypt screen cannot get the same swipe handling. Both the encrypt and decrypt screens should be able to use this gesture filter to respond to the user's swipes.

Today SecureDecryptGestureFilter keeps a reference to a secureDecrypt in callingActivity, and its constructor takes a secureDecrypt. That ties the filter to one screen, although the gesture logic itself does not depend on it being the decrypt screen. Both secureEncrypt and secureDecrypt probably extend TopClass, the shared base that also holds typeOfEncryption. So I will type the field and the constructor parameter as TopClass and change the import to match, rather than copying the filter for the encrypt screen or adding overloads.

What still needs a look is every method on callingActivity that the filter calls in its callbacks. Each one has to exist on TopClass, or be moved up there, or the change won't compile. Existing callers that pass a secureDecrypt keep working. A test should swipe on both screens and check that each one reacts.